The Robolectric test base class only gets a test as far as the app starting and opening its main screen. Every test that wants to go further has to rebuild the same steps by hand: finish the guest onboarding, open the map and wait for venues, tap a marker to get its card, pick a drawer item, find a dialog by its text, or drive an activity started for a result and pass its result back. Tests for map, venue and sign-in flows need these steps as shared helpers, so they stay short, readable and consistent with one another.

Today the abstract AppTest base offers startApp, which follows the splash screen into MainMapActivity, plus follow, which builds and sets up whatever activity the given one last started and returns it. It also has a texts helper that collects a view's strings. That covers startup and nothing else. Any test that needs a signed-in user, the map, a venue card or a login dialog has to spell out every wait and click itself. Once there are map, venue and sign-in tests, that repetition breaks easily because each copy handles the asynchronous parts a little differently.

The first helper I want is signedIn. It starts the app, waits until a UserProfile exists in Realm and AppConfig holds a token, takes the "LoginGuest" DialogFragment, waits for its termsLayout to show, taps try_again_btn, and waits until the dialog is gone or no longer showing. The "gone" half matters because once the fragment is dismissed getDialog can return null. On top of that sits map, which taps availabeSpots, then waits for the "GMAP_FRAGMENT" fragment to have a view with at least five markers. The number five is what the fake backend's venues should produce. If that seed data changes, this helper is the place to update.

Markers on the map are views whose tag is a Marker, so I find them with a recursive walk rather than through a map API. That keeps the helpers independent of how the map shadow works inside. The card helper has a timing problem: the cards in the ViewPager can arrive after the markers. A single tap could land before any card is there. So the await loop taps every marker whose content description matches the address, and it keeps doing so until the pager is shown and contains that address. Then I return the pager child holding the address, and throw an AssertionError if no child matches. Tapping more than once is fine, because selecting the same marker again should be idempotent.

For navigation, drawer calls performIdentifierAction on the NavigationView menu instead of clicking the real drawer row. That is the same action a tap triggers, and it avoids opening the drawer layout. loginOptions builds on it: it picks nav_my_spots, confirms the "login to continue" dialog, and returns the "sign in with" dialog. dialogWith searches ShadowDialog's shown dialogs for one that is showing, has a window, and contains the text somewhere in its decor view. I match on text and not on dialog class because these dialogs are a mix of AlertDialogs and custom ones.

The sign-in screens are started for a result, so I add followForResult. It peeks the pending intent, follows it, lets the caller fill in the screen, waits for isFinishing, and then hands the result code and intent back through receiveResult. Some tests also need to push an activity through its lifecycle. For that, follow now keeps each ActivityController in a static map keyed by activity, and controller looks it up. The map is never cleared, so it grows across tests. That is acceptable for a test JVM, but it is worth a look if memory gets tight. memberId is a small helper that reads the stored profile's id.

The helpers get exercised by the new MapTest, VenueTest and SignInTest, and by a reworked StartTest. Those tests should pin down three things. signedIn has to leave no guest dialog showing. card has to return the card holding both the venue name and the call_to_book text. followForResult has to deliver the result so the drawer header updates.